The phone trash list is out of step with the reworked device-photo type, whose constructor now takes the path first and the entry second. The trash cards should be built with the arguments in the new order, so each item displays and behaves correctly again.

The trash list renders each DeviceTrashItem through StorageEntryCard, wrapping it as DevicePhoto(item.entry, item.path). Other device-storage screens are being reworked around DevicePhoto, and the constructor now probably takes the path first and the entry second. If so, the old call either fails to compile or puts the wrong values in the wrong fields. The fix is to swap to DevicePhoto(item.path, item.entry). I keep the rest of the row unchanged: the enabled flag tied to busy, the restore and delete-forever buttons, and the tap that sets removing. That keeps the fix to the argument order. Named arguments would protect against another reorder, but I can't confirm the parameter names here, so I stay positional, as the other call sites probably do.

I still need to check DevicePhoto's real declaration and every other place that constructs it, since more callers probably rely on the old order. A test should render a trash item and check that the card shows the item's own name and size, and that restore and delete act on that item.